The UI content classes, starting with the small action renderer that switches on `mode`, refer to the Compose runtime, Material 3 and Kotlin standard library through short, unclear names: composers, lambdas, units, layout helpers and string utilities. Nobody can tell what a call like `composer.B()` or `S4.p_2.I(...)` does without digging. Rewrite these classes against the real, named library types and methods, with no change in behaviour, so that reviewers and maintainers can read, debug and extend the screens directly. Apply the same cleanup to the sibling screen renderers.

Right now the renderer implements an interface called `J4.e_2` and switches on `mode`. Mode 0 draws a text button around `RoleComposables.composable6`. Mode 1 lays out a column with 12dp spacing and calls the content lambda inside it. Mode 2 shows the tab title, or "Account" when the tab matches "office". Every other mode shows a "Remove" icon tinted by the row's `sequence`. Each branch first checks whether the low two bits of the second argument equal 2 and whether the composer can skip, and if both hold it skips. The logic is fine. What gets in the way is the naming: `w0.p_2`, `E0.c_2`, `w4.z_2.a`, `I0.n_2.a` and similar names say nothing about what they are.

The fix is to use the library types these stand for. The interface becomes `Function2`, the composer becomes `Composer`, and the unit value becomes `Unit.INSTANCE`. The skip check reads `getSkipping()` and `skipToGroupEnd()`. Content is cast to `Function0` in mode 0 and to `ComposableLambda` in mode 1, which is then called through `invoke`. For the column I use `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, and the node setup that runs `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`, then `endNode`. The `ComposeUiNode.Companion` setters fill in measure policy, locals, compound key and modifier, and `ColumnScopeInstance.INSTANCE` serves as the scope. Mode 2 uses `Intrinsics.areEqual` and `StringsKt.removeSuffix` with "s", and the button, text and icon come from `ButtonKt`, `TextKt` and `IconKt`.

I am only renaming, not restructuring. The switch-on-mode design and the unchecked casts could be replaced with separate typed classes, but that would touch every call site and change behaviour on a mismatch. The class comment says a mismatch throws ClassCastException, and that stays true. A few helpers are still unclear after this pass and I leave them alone: `w0.d_2.R`, `A.e_2.r`, the `b0.k_2` spacing object, and the text and icon entry points `TextKt.b` and `IconKt.a`. Guessing at them would risk a behaviour change. The local `arrangement` in mode 1 is never used by the measure policy, so its exact type does not matter. Some inline comments still use the old names such as `composer.B()`, `K4.l_2.a` and `S4.p_2.I`, and they need a look afterwards.

Edge cases to keep exact: the skip test compares only `o1 & 3` with 2, so other values whose low bits are 2 also skip when the composer is skipping. The key comparison must stay in the form "inserting, or remembered value not equal to the compound key" before the key setter runs. The column must pass changed flags of 6 to the content. The tint choice is still `sequence == 0` for `paletteColor5` and anything else for `paletteColor7`.

Because the class now implements `Function2` instead of `J4.e_2`, anything that stores or passes it under the old interface type needs updating. Probably that is the sibling renderers such as `DocumentScreenContent` and `FormScreens`, which get the same treatment, with `Function3` for the three-argument one and `Function1` and `MutableState` in constructors. Callers that build `ActionContent` with a mode-0 click handler must hand in something usable as `Function0`.

A test should render each mode and check the result. Mode 0 shows a text button that calls the handler. Mode 1 places children in a column. Mode 2 shows "Account" for the "office" tab and strips a trailing "s" from other titles. The default mode shows a "Remove" icon with the correct palette colour for sequence 0 and for other sequences. The test should also confirm that skipping happens only when the low bits are 2 and the composer allows it.